QuestionList3Fragment depends on identifiers that are hard to read and maintain: it extends a base dialog class from a "base" package and tints its checkbox through an unclear helper, androidx.core.widget.c_2, with a method "c". The other dialogs, adapters and fragments are being moved to the standard AndroidX API names. This dialog should follow, so the code is readable and builds against the normal libraries.

Right now QuestionList3Fragment extends BaseDialogFragment. In its theming block it parses appTheme's primary color, applies it to btnQOk's background with a SRC_ATOP color filter, and then calls c_2.c on cb_question1 with a ColorStateList. The name c_2.c says nothing about what it does, but the arguments (a compound button and a ColorStateList) match CompoundButtonCompat.setButtonTintList. QuestionList1Fragment and GuaranteeMemberAdapter make the same substitution for the same call pattern. So I'll switch the import and the call to CompoundButtonCompat, and make the class extend androidx DialogFragment.

I'm keeping the existing logic as it is: the same primary-color source, the same parse, and the same background filter. Only the names change.

Other dialogs call K() to close, and it becomes dismiss(). I still need to search this file for K() or any other base-class member it might use and rename those too, otherwise it won't compile against DialogFragment.

For testing, open the dialog with a theme set. The OK button and cb_question1 should show the primary color, and closing should dismiss the dialog as before.